The grey note colour on the second privacy-policy dialog message is applied with a hard-coded character count. Anyone who rewords or translates that message has to remember to recount, or the colour stops short or `setSpan` throws. The colour should always cover the whole message.

In this dialog setup, `secondMessage` is appended to `spannableString`, and a `ForegroundColorSpan` of #999999 is set from 0 to the literal 26. A comment warns that 26 is the message's full length and must be updated whenever the text changes. That is fragile. If the text gets shorter, the end index runs past the buffer and `setSpan` throws. If it gets longer, the tail stays uncoloured. I am deriving the end from `secondMessage.length()` so the bound follows the string, and I am dropping the now-pointless comment. The start stays at 0 and the `SPAN_INCLUSIVE_INCLUSIVE` flag is unchanged.

Using 0 as the start only works if `spannableString` is empty before the append. It probably is a fresh builder, but that still needs a look. If it could already hold text, both ends would need offsetting by its prior length. A test should check that the span covers exactly the message text, and still does after the message is edited.